The DHS adapter classes, DHS_Statistic among them, still refer to the script runtime's object and argument-frame types under the old com.script.vm.core package. The runtime now provides these types from com.b.a.b, so the adapters no longer build against it. They need to compile again and keep exposing their native methods to scripts unchanged.

Right now DHS_Statistic extends ScriptObject and calls its constructor with ScriptObject.OBJECT_PROTOTYPE. It overrides evalNative(int, MatchGroups, int, int), switching on IDs such as ID_ISVALID. Both types come from com.script.vm.core. The other adapters, DHS_WXPay included, are moving to the runtime's com.b.a.b types: g for the object base, b_2 for the argument frame, and f for callable functions. The names are unclear, but the statistic class has to use the same types. Otherwise the @Override on evalNative stops matching the base method, and the runtime never dispatches to it.

Java has no type aliases, so I can't keep the old names around. A thin subclass left under the old package would give the runtime a different class for the argument frame and break the override signature. So I'm changing only the imports, the superclass, the OBJECT_PROTOTYPE reference and the evalNative parameter type. The switch body and the ID constants stay as they are. A check should confirm the class compiles and that a script call through ID_ISVALID still reaches this evalNative.